The code around picking a contact's number is hard to follow because the names say nothing. The shared flag that records whether the picker has just filled the number field is called "helloone". The phone cursor in the contact lookup is "pCurCur", and the handler in onResume is "m". Elsewhere, a success callback takes a parameter "date" that actually carries a message. Anyone reading these paths has to work out the meaning from usage. The names should describe what they hold, and the app's behaviour should stay exactly as it is.

Today a static boolean in Constants, helloone, coordinates the contact picker with the number field. Before launching ACTION_PICK, whether from the click handler or after the contacts permission is granted, the activity sets it false. In onActivityResult, the first phone number of the picked contact is written into editText, and the flag is set true so later numbers of that contact only appear as toasts. onResume clears the field unless the flag is set, and it does the same again in a delayed runnable before the synthetic tap. That tap runs the touch listener, which resets the flag to false. The logic works, but the name hides all of this, which is why the comments have to keep explaining what "helloone" means.

The fix is a rename, and the name should state what the flag records: that a contact's number has just been placed by the picker. "contactPicked" fits every use. It is reset before picking, set once a number is written, checked in onResume to decide whether to keep the field, and reset by a touch. I considered making it an instance field of the activity, since it is probably used only here. That would change the lifecycle semantics, though. A static survives activity recreation and an instance field does not, and I don't want a behaviour change hidden inside a rename. So the flag stays in Constants with the same default of false. Whether anything else reads the old name still needs a project-wide search before I remove it.

While I'm in onActivityResult I'll rename pCurCur to phoneCursor. It is the cursor over CommonDataKinds.Phone rows filtered by CONTACT_ID, and it is closed after the loop. The Handler local "m" becomes "handler". Both are local renames with no effect beyond readability. The comments that mention helloone have to follow, including the one in the delayed runnable about the synthetic tap resetting the flag. Otherwise the comments would point at a name that no longer exists.

Constants has to change in step. The declaration sits at the end of a long comma-separated boolean list, so I replace helloone there and keep its initialiser. Separately, a video-list screen has two anonymous callbacks whose onSuccess second parameter is named "date" although it carries a message. Renaming a parameter in an override changes nothing for callers, so I'll rename it to "message" in both places for the same clarity.

I'm keeping some odd behaviour unchanged. The touch listener resets the flag, and the synthetic tap in the delayed runnable triggers it. The runnable checks the flag before that tap, so a freshly picked number survives. The Integer.parseInt on the has-number column also stays. None of this is mine to alter here.

The build is the main test: any missed reference to helloone fails compilation. I also want a manual or instrumented check that picking a contact still fills the field with the first number's digits only, and that a 10-character number still opens the chat through the text watcher. Further numbers of the same contact should only toast. Returning to the activity without picking should still clear the field. Those cases pin down that the flag's set, reset and read points still line up after the rename.